The volume-set action dialogs keep the selected volume set and the Force checkbox state as shared static values. A later request can therefore see another request's selection or force flag. Each request should act only on its own dialog's selection and Force tick.

In this handler, the loop over volset_objs picks the VmVolumeSet whose name matches VSetActionWebDialog.selectedVset. setForce for the component-volume access mode then reads VSetActionWebDialog.FORCE. Both fields are static. The values persist after a request finishes and are shared across all dialogs and sessions. If one request ticks Force, a later request without the tick can still send force=true, and two concurrent users can clobber each other's selected set. The fix is to make selectedVset and FORCE instance fields on VSetActionWebDialog. Handlers then read them through the dialog they are processing, cast to VSetActionWebDialog.

I probably need to check that the code setting these fields writes to the dialog instance as well. The device-visibility handler has the same static reads and needs the same edit. Resetting the statics after each use is the lesser fix, because it would still race between sessions.

The test should run the device-visibility action twice on the same volume, first with forceCheck=on and then with no input. It should assert that the operation's force input is "true" and then "false".